The main screen's title-bar code is hard to follow. The view fields carry names that do not say what they hold. `barLayout` is really the left bar, and `leftImgRl0` is the container of the add button. The shared clipboard watcher is stored under the name `session`, which suggests a login session. The bar setup also has leftover lines: a duplicated lookup, an unused local, and a debug string that is built but never used.

This is a cleanup with no change in behaviour. Tests that read the bar views need to refer to them by the clearer names.

MainActivity sets up its action bar in initBar. It looks up `R.id.bar_left` into a field called `barLayout` and `R.id.bar_left_img_rl0` into `leftImgRl0`. That second view is the wrapper whose click runs onAddClick and whose visibility follows the tab: visible on the first tab, gone on the second. The names hide this. `leftImgRl0` reads like a sibling of `leftImgRl`, yet it is the add button's hit area. `barLayout` is the left bar, which sits opposite `rightBar`. I want to rename them `addImgRl` and `leftBar` so they match `addImg`, `rightBar` and the other bar fields.

The same confusion shows up with the clipboard. BaseActivity keeps the ClipboardWatcher singleton in a public field named `session`. MainActivity registers and unregisters itself through `session` in onCreate and onDestroy, and checkClipboardUrl reads the clipboard through it too. Renaming the field to `clipboardWatcher` makes those calls explain themselves. Because the field is public in the base class, every subclass that touches it needs the new name. MainActivity and BaseActivity are the uses I know about. Other activities probably need checking.

While I am in initBar, I can remove some noise. `addImg = barView.findViewById(R.id.bar_add)` appears twice, so one copy can go. The local `RelativeLayout titleRl` is never used. In onPrimaryClipChanged, the `data` string is built and then dropped, so removing it does not change what the method does. bindTouch wraps onBarTouch in a lambda that only forwards its arguments, and a method reference does the same job.

I considered keeping the old names as deprecated aliases, but decided against it. These are plain public fields, not an API. Two fields pointing at the same view would make the code harder to read, not easier. A straight rename is simpler, and the compiler will catch any reference I miss. The one thing to watch is layout ids. `R.id.bar_left_img_rl0` and `R.id.bar_left` stay as they are, because renaming resource ids would ripple into XML for no gain. Only the Java field names change.

The edge cases are the visibility rules in the tab-change handler, and they must stay the same. On tab 0, the left bar and the add container are VISIBLE and `leftImgRl` is GONE. On tab 1, the add container is GONE and `leftImgRl` is VISIBLE. On tab 2, both the left bar and `rightBar` are INVISIBLE. Each old reference has to move to its matching new field and nothing more. The onDestroy ordering also stays as it is: the receiver is unregistered and the clipboard listener removed after super.onDestroy, through the renamed field. The touch binding on the add container must still be attached; only its field name changes.

LaunchJobsTest reads `leftImgRl0` and `barLayout` directly, so it has to switch to `addImgRl` and `leftBar`. Its assertions should still hold without any other edits. The add container is VISIBLE on the download tab and GONE on the search tab, and the left bar is INVISIBLE on the profile tab. Those checks are what pins down that the rename kept behaviour intact. A check that a clipboard URL still triggers onPrimaryClipChanged would also be worth having, since the listener is now wired through the renamed watcher.